Leaving the live run screen can crash the app. This happens if the socket was already closed by the exit dialog or by a room-closed message, because onDestroy still tries to send the "left" message on that socket. The screen should close cleanly in every case, and the "left" message should go out only when it can actually be delivered.

Right now onDestroy first removes mRunnable from mHandler so that closing cannot trigger a reconnect. Then, if socketConneted is true, it sends the four-field "left" JSON and closes webSocketClient. The catch is that socketConneted does not drop straight to false when the close starts. When the exit dialog or a room-closed message has already called close, the flag probably stays true until the server answers the close. If onDestroy runs in that window, send is called on a closing socket and throws.

The fix is to also require webSocketClient.isOpen() before sending. I'm keeping the flag in the condition rather than relying on isOpen alone, because the flag is what the rest of the screen uses to mean "connected". I still need to confirm that webSocketClient can never be null at this point in onDestroy, since the new call would fail on null. A test should destroy the activity after close has begun but before the close callback arrives, and check that there is no exception and no send. It should also check that the normal case, with the socket open, still sends "left" and then closes.